The click-effect type is imported from many different packages across the binding classes, and so are the analytics screen and event types. Every caller should use one canonical location for each, so that bindings compile against a single definition and stay consistent.

This file imports AnalyticsScreen from app.analytics, ClickEffect from app.effect and EventType from app.events. Sibling bindings reach for ClickEffect through app.click, app.effects, effects, ui and app.effect. Some of them use separate types, Appearance and Intensity, for the same Normal or Light values passed to j_2.H. That scattering probably means several copies of the same enum, or stale paths, so behavior can drift between bindings. I am settling on app.scaling.ClickEffect, app.navigation.AnalyticsScreen and tracking.EventType as the single homes. The alternative of keeping aliases in each old package would leave the duplication in place.

In this file only the imports need to change, as long as the members used here exist under the same names in the new types. That still needs a look. Every other binding that references the old packages has to move too, including ones that call Appearance.Normal or Intensity.Light. Once that's done, the old definitions can go. A build should confirm that nothing still resolves against the old packages. The binding tests should check that j_2.H still receives the same Normal and Light values.